The test for issue 5 (the items of the selected list on the main screen) is still exploratory. It prints state instead of checking it, and its second test, explore2, only prints observations about scrolling, copying and opening notes. Nothing fails when item behaviour breaks. The suite needs real assertions for adding items, dates on a row, checking and unchecking with strike-through and the "checked/total" header, favourites moving first, manual drag order, the six sort orders, deleting a row, deleting all, and the shared text. Sort choice, manual order and unmarking must also survive a restart.

Right now newUserWorksThroughItems walks the main flow and prints what it sees. It adds Milk through the note editor and inserts Eggs and Bread directly. Then it sorts, checks Eggs, favourites Bread, drags, shares, deletes a row and deletes all. Almost every step ends in println rather than an assertion. Several waitUntil conditions pin only coarse things like item counts. explore2 inserts twenty notes and pokes at the scroll arrow, a copy toast, the info action and the card, again printing only. The helpers are fragile too. rows() reads titles by binding a view holder for every adapter position, which needs a laid-out recycler for each row. Views are reached through findViewById and child indexes such as getChildAt(4). I want this to become a specification.

I'll derive rows() from the adapter's items, cast to SearchAdapter and mapped to NoteInfo titles, so order checks don't depend on layout. row(title) finds the position through rows() and asks the recycler for that holder after a couple of frames. rowBinding goes through DataBindingUtil to CheckableItemBinding, which gives typed access to title, subtitle, note, checkBox and the row buttons. Some binding field names don't obviously match what the control does. The button the flow uses for deleting a row is editButton, and the favourite state shows on shareButton's selected flag. So I'll describe each step by behaviour in comments. An item(title, created, updated, checked) helper inserts notes with times offset from a fixed t0, so created and updated orders are controlled. sortBy drives the sort dialog by row index, and drag calls ItemCallback.onMove and then onSelectedChanged with ACTION_STATE_IDLE.

For the main flow I'll assert the following:
- The empty state shows first and the share button is disabled.
- After a refresh the rows are Bread, Eggs, Milk, with Eggs' subtitle and note both showing its creation time in format_date_1.
- Checking Eggs strikes the title through, stores checked 1 with a later updatedAt, and sets the header to 1/3.
- The favourite toggle on Milk stores a positive favorite and moves it first.
- Deleting Bread leaves Milk and Eggs and the header 1/2.
- Sharing fires ACTION_CHOOSER with the list title, a blank line, then one line per note.
- Delete-all empties the list and sets 0/0, but leaves "Saw" from Hardware in the database.

Keeping Hardware around is the edge case that proves deletion is scoped to the selected list.

explore2 becomes sixOrdersResetManualOrderAndAreKept. The notes have distinct created and updated orders, only B is checked, and F is a favourite. For each sort index I first drag to create a manual order. Then I choose the sort and wait for three things: NOTE_SORT equals the index, every order is back to 0, and F is first. Indices 0 to 3 have fully known orders. For 4 and 5 I can only pin where B, the checked item, lands. I'll also confirm the choice survives reopening the activity.

A third test, manualOrderCheckAndFavouriteAreStored, covers the reverse paths. Dragging stores orders counting down to 1 from the top. Unchecking clears the strike and the stored flag. Toggling a favourite twice returns the row to its manual place with favorite 0. The order persists across a restart.

I'll keep the steps in the real user flow rather than splitting them into isolated tests, because state like the header counts carries from step to step. Explicit assertEquals and assertTrue imports replace the wildcard. main is kept in a field, and open() reassigns it, so restarts in the later tests rebind cleanly.